The transaction list row binding still calls opaque helpers with unclear names to format the date, render the amount and load the status icon. Those calls are hard to read and tie the row to helpers whose behaviour nobody can check at a glance. The row should format its date, currency amount and status drawable through clearly named, standard APIs, matching the other bill pay and HSA bindings.

Right now the row's executeBindings formats the transaction date with `DateFormats.shortDateParser.b(localDate)`. It sets the amount text through `kotlinx.coroutines.z_2.j(amountText, amountDouble)` and loads the status icon with `v0.a_2.c_2.b(context, iconRes)`. None of these names says what it does. The sibling bindings (recurring payment, due payments, future recurring payment) are moving to `setText(DateFormats.formatCurrency(...))`, and the recurring payment row is already switching to `shortDateParser.format(...)`. So I'll use the same calls here: `shortDateParser.format(localDate)`, `amountText.setText(DateFormats.formatCurrency(amountDouble))` and `ContextCompat.getDrawable(context, transactionStatus.getStatusIcon())`. This keeps the transaction row's formatting consistent with the other rows and uses the standard AndroidX drawable loader.

The date formatting stays inside the `localDate != null` guard, so with no date the view still gets null text. The status still falls back to `TransactionStatusDisplay.UNKNOWN` before its icon is read. I should check that `DateFormats.formatCurrency` takes a double and produces the same currency string the old helper did. A test should bind a row with and without a date and with a null status. It should then assert the date text, the currency-formatted amount, and that the UNKNOWN icon is set.